On the camp video device list screen, a unit's devices can only be viewed. There is no way from there to bind a new device to the unit, and no way to unbind one. The title-bar action text is also not shown in white as intended. Users need both bind and unbind there to manage a unit's cameras.

Right now `initData` in `CampVideoMainListActivity` only calls `titlebar.setActionTextColor(R.color.white)`, sets the unit name and loads the devices. That hands the setter a resource id where it expects a color value, so the text color comes out wrong. The same mistake appears in `CampPlayVideoActivity` and the car-manage screens, and all of them should go through `getResources().getColor(...)`. For binding, I want to follow the pattern the car location screens already use: add a `TitleBar.TextAction` labelled "绑定" that opens `CampVideoBindDeviceActivity` with `unitId` and `unitName`. The color must be set after the action is added so it takes effect on it.

For unbinding, the adapter probably needs an `OnButtonClickListener` (with its setter) next to the existing item-click listener. The activity's handler calls `unBindDevice` with `listBeans.get(position).deviceId`. That method likely still has to be written or checked, including refreshing the list afterwards. A test should check that the bind action opens the bind screen for the right unit and that the row button unbinds the device at that position.